TalentCubeTextInputLayout extends and imports an unclear short class name, g_2, and passes a default style attribute through an equally opaque path, d.h.a.e.b_2.textInputStyle. Nobody can tell from the source what it is built on. It should be expressed directly against the Material Components text input layout, so that it reads clearly and matches the rest of the profile form code.

Today the class extends g_2 from the d.h.a.e.p package. Its two-argument constructor hands the textInputStyle attribute from d.h.a.e.b_2 to super as the default style. The three-argument constructor instead takes defStyleAttr from the caller. The three-argument constructor's body and the calligraphy TypefaceUtils usage are left as they are. The form fragment that holds firstNameLayout and lastNameLayout is also moving to com.google.android.material.textfield.TextInputLayout, so this subclass should extend that type and import it by its readable name. The default style should become com.google.android.material.R.attr.textInputStyle.

I am not adding any wrapper or alias. A direct superclass reference is what the other files are switching to. The class should keep the same constructors and the same default-style behaviour. Remaining references to g_2 or b_2 elsewhere in the project still need a look. A test should check that a layout inflated with only attrs picks up the textInputStyle default.